ServiceFactory and its sibling provider classes still implement and take their inputs through the cryptic B2.d and Uj.a_2 types. That makes the binding code hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ServiceFactory implements B2.d<Any>. Its three sources, firstSource, secondSource and thirdSource, are stored and passed in as Uj.a_2<*>. The three-source constructor sets providerInt to 1, and the class comment says that case yields a BadgeManagerImpl. The names B2.d and Uj.a_2 say nothing about their role. Judging by how they are used, with get() on sources and the class acting as a binding factory, they probably match dagger.internal.Factory and javax.inject.Provider. I want the real types written out in full so readers and the DI graph agree.

I'm only changing the declared types here. The providerInt selection and the field assignments stay the same. The same rename is spreading across the other provider classes too: SwitchingProvider, the service factories, and DataStoreFactory. In those, B2.g.d also becomes Preconditions.checkNotNullFromProvides. The four-argument CredentialStore constructor and any call sites that construct ServiceFactory still need a look to make sure they pass compatible Provider instances. A test should build ServiceFactory from javax.inject.Provider sources and check that providerInt is 1 and get() returns the expected binding.